Several things in KillerRewards behave wrongly. Running /killer reload reports "The config file has been reloaded!", but edits to rewards.yml and main.yml do not take effect until a restart. The default player broadcast message contains the misspelled placeholder %killerpler%, so the killer's name is probably never filled in. This happens on a fresh install and after /killer reset. Shutting the server down writes an unwanted config.yml. If rewards.yml is later removed, that file sets off the legacy conversion. Reload should apply the files, the default message should work, and shutdown should leave no config.yml behind.

The reload branch calls YamlConfiguration.loadConfiguration on Kills and MainFile, then throws both results away. Killss and MainFiles keep holding what was loaded at startup, yet the player is told the files were reloaded. The fix is to assign the two results back to Killss and MainFiles. The listener reads configGetter.Killss, so it probably picks up the new object once the field is replaced. I should confirm that nothing caches an older reference. I could instead reload the existing objects in place, but replacing the objects matches how the fields are filled at startup and keeps the change small.

onDisable calls saveConfig(). That writes getConfig() to a config.yml the plugin does not otherwise use, and creates the file if it is missing. The existing comment already notes the problem: a config.yml written at shutdown makes the legacy conversion run on a later start if rewards.yml has been removed. rewards.yml and main.yml are still not saved on disable, so unsaved /killer set changes are still lost on restart. I keep that part of the comment and drop the saveConfig call. I also drop the comment sentences that describe it.

The placeholder typo appears in two places: the first-run default section and the /killer reset defaults. Both need the same fix, or a reset brings the bug back.

Tests should check several things. A fresh start writes PBroadcastMessage with %killerplayer% and creates no config.yml. After rewards.yml is edited and /killer reload is run, the new values govern the next kill. The reward-logic fixes in the listener belong with this work and deserve their own kill-by-kill tests.